The shared task runner still has a kind-9 branch for the PDF viewer's "page rendered" step. The PDF view we ship now handles that step itself. The runner's copy reaches into the view's internal state, render cache and fit-to-width logic, and ties the runner to the PDF screen's activity class. Two places now own the same work, and the runner breaks whenever the viewer's internals change. The runner should stop handling the PDF step, and it should no longer depend on any PDF viewer or PDF screen types. Opening and paging through a PDF should behave as it does today.

For kind 9, `TaskRunner` casts `target` to `PdfHolder` and `argument` to `PageRenderTask`. If the view's state field `I` is 2, it sets it to 3. If a listener `x` is set, it unwraps it as a `CallbackDispatcher` whose callback is `PdfViewActivity`. If that activity's own `pdfView` has state 3, it sets `r` to width over `n` and resets the position offset. Otherwise it logs "Cannot fit, document not rendered yet". It then stores the rendered page in one of two places. A cacheable page goes into a list capped at 6, and the oldest bitmap is recycled when the list is full. A non-cacheable page goes into the priority queue after `trimCache`, under `cache.lock`. Both paths finish with `invalidate()`.

The underlying problem is ownership. The PDF view we serve already runs its page-rendered handling. This branch duplicates that work from outside the view, using its obscure internal fields (`I`, `x`, `e`, `r`, `n`) and an activity type the runner has no business knowing. If both paths ever ran for the same page, the cache could probably receive the task twice, and bitmaps could be recycled out from under the view.

I could keep kind 9 as a thin forwarder into the view. But whatever dispatches the rendered step is the view's own code, so the branch only duplicates it. I'd rather delete the branch and document in the class comment that kind 9 is intentionally absent. With it gone, the imports for `Log`, `CallbackDispatcher`, `PdfViewActivity`, `PageRenderTask`, `PdfHolder` and `PriorityQueue` are unused and should go. That removes the runner's compile-time dependency on the PDF screen.

The main edge case comes from the class's own contract: any kind not listed falls through to the dialog branch. After the removal, a `TaskRunner` built with kind 9 would not be ignored. It would take the dialog branch and cast the `PdfHolder` target to the wrong type, throwing `ClassCastException`. So before removing the branch I need to search the project for every place that constructs a `TaskRunner` with kind 9 and confirm the PDF view no longer routes through it. Any remaining caller has to change along with this. I also want to check that `PdfViewActivity` still fits the page to width by its own path, since the "Cannot fit" logging and the width-over-`n` scale came from here.

A test should pin down three things. First, no production code creates a kind-9 runner. Second, the other kinds still dispatch exactly as before. Third, on the PDF screen a document opens fitted to width, paging keeps at most six cacheable pages without reusing recycled bitmaps, and the view redraws after each page renders. A quick manual pass through a multi-page PDF, scrolling forward and back, would cover the caching path that unit tests reach poorly.